The codebase is moving to the public com.aspose.cad.Color type, but LinearGradientBrush still keeps its averaged gradient color as the internal drawing Color. That no longer fits the colors coming from the gradient stops or the code that reads the brush. The brush should store and return the public Color, with the averaged result unchanged.

Today the brush walks the colors from gradientStopsNode.getColors() and folds them into a field oddly named bounds. The first stop is taken as it is, and each later stop is averaged per channel with integer division. That gives a running average where later stops weigh more. Everything is typed as com.aspose.cad.internal.drawing.Color. Other converters, brushes and the SVG writer are switching to com.aspose.cad.Color, so the stop node probably hands back that type now. That would break this loop, or force a conversion back and forth.

I could convert at the boundary. I would rather not keep two color types alive just for this node. So I retype the field, getBounds, setBounds, the loop variable and the construction of the new color to com.aspose.cad.Color. The averaging math, the null check for the first stop and the truncation, for example 127 from 255 and 0, stay as they are. I still need to confirm two things. First, that the public Color's four-int constructor takes its channels in the same order as the internal one. Second, that callers of the package-level getBounds accept the new type. A test should check a single stop, three stops giving ((A+B)/2 + C)/2 per channel with truncation, and that with no stops the value stays null.